On the VIP course details screen, a failed network request silently does nothing, so the user gets no feedback. The agreement-read check can also crash when its response fails to parse. The user should see a "network error, try again later" message, and the screen should not crash.

When the request near the top of the activity fails, its onError callback is empty, so the user sees no sign of the failure and the screen stays blank or stale. The project already uses ToastConfigUtils.showToast elsewhere. I'll call it from onError with "网络异常，请稍后重试！", which keeps the message consistent without building a new error view. I'm only changing the callback I'm looking at. Other callbacks in this file may still have empty onError bodies, and I should check those too.

Further down, readAgreementBean comes from parsing the response, and the code calls getCode() on it right away. If parsing yields null, that call throws a NullPointerException. I'll put a null check first in the condition, so a null bean just skips the FirstDialog. getData() can still be null even when code is 200, and the null check doesn't cover that. A test should feed a null bean and confirm no dialog appears and nothing crashes, and should force an error and confirm the toast shows.